Deleting a training from the training edition screen no longer works with the rest of the code. The delete flow depends on a custom navigation wrapper and on a launcher from the summary module that no longer fits. The delete confirmation sheet should trigger the deletion directly. On success it should close the sheet, go back and confirm in a snackbar. On failure it should close the sheet and show the error snackbar.

The deletion class, TrainingSaveSnackbarCoroutine, is private. It takes a NavController2 from a custom navigation package and calls navigateBack on it. It passes a plain String message to showSnackbar and calls the error helper with context and snackbarHost parameter names. The sheet, TrainingBottomSheetContent, is private too. It hands its onClose to a ResumeViewLauncher from the summary module instead of running the deletion itself. The sheet now depends on that launcher, and the whole flow is tied to the custom NavController2. I want both pieces to use the AndroidX NavController, aliased as NavController2 so the constructor types read the same.

In the deletion class, going back becomes popBackStack. The message is wrapped in an AnnotatedString. The failure path calls showSnackbar with ctx and snackbarHostState, which probably matches the helper's current signature; that still needs a check. Both classes lose private so the sheet can build the deletion object inside coroutineScope.launch. I keep the remember keys so the callback is rebuilt only when a key changes. DeleteConfirmationContent's arguments become deletionTitle, enabled equal to the negation of isDeleting, and goBack. A test should check that a successful delete calls onClose, pops the back stack and shows the long snackbar with the ok icon. A failure should call onClose and show the error snackbar without popping.